The drag-and-drop code imports Compose types under local aliases: `TraversalControl` for `TraverseDescendantsAction` and `DragEventInfo` for `DragAndDropEvent`. Readers have to map these made-up names back to the framework's documented ones. The goal is to refer to the real Compose names everywhere so the code matches the docs and is easier to search. Behaviour should not change.

In this file, `DragTargetClearVisitor` is typed as `(DragTargetNode) -> TraversalControl`. `TraversalControl` is just an import alias for `TraversableNode.Companion.TraverseDescendantsAction`. The visitor returns `SkipSubtreeAndContinueTraversal` for detached nodes. For attached nodes it sets `child` to null and returns `ContinueTraversal`. The alias hides which Compose API is involved. `DragTargetNode` does the same thing with `DragEventInfo` standing in for `DragAndDropEvent`. I want to drop the aliases rather than rename them or add typealiases, because the real names are already clear and can be found in the framework docs.

This is a pure rename, so both the visitor's logic and the enum constants it returns stay the same. I also need to update the other file: its imports, the `dispatchDrag*` parameter types, and the `CancelTraversal`/`ContinueTraversal` returns inside `traverseDescendants`. Other files that use these aliases probably need the same edit, so I'll search for `TraversalControl` and `DragEventInfo`. No new test is needed beyond the project compiling and the existing drag tests still passing.